Nothing checks that an MRS client in the default environment, next to EchoServer's two sockets, gets every echo back when it sends to the group address M:0:7. If one of two identical replies were dropped, no test would notice. I want a test that pins this down.

The existing tests in this class drive the router through the raw `client` and read results from `inbox`. For example, an unknown U address comes back as a "FAIL …" line. None of them goes through `MRSClient`, which is the API users actually call. The address M:0:7 probably reaches both of EchoServer's sockets, so each socket should echo once. The client should then see the same payload twice. The regression I worry about is a second identical reply being treated as a duplicate and thrown away, or the client stopping after the first answer. A test on the raw client would not cover the MRS path, so I build a fresh `MRSClient` in the default environment instead.

The test sends "both" to "M:0:7". It then calls `receive(3)` twice and asserts "both" each time. That pins the count at two or more, not just "at least one". I'm not certain what the argument 3 means; it is probably a wait bound. The test closes the client at the end so it doesn't leak into other tests in the class. No production code needs to change unless this test fails.